The Sound Meter screen is empty today. It should show the live microphone level in dB with MIN, AVG and PEAK, a history of recent readings, a smoothing slider and a Reset Stats button. It should ask for the microphone permission when that is missing and show capture errors, so users can actually measure sound.

RecordingController is private, so only its own file can use it. It passes level, peak, min and active state into MicrophoneRecorder. It is keyed on the enabled and permission flags, so any change cancels the recorder loop and releases the microphone. The screen needs this same lifecycle, so I'll make the controller public instead of writing a second launch path. I'm also adding a historyState parameter that it hands through to MicrophoneRecorder. The recorder then folds each smoothed reading into level, min, peak and history in one place, so Reset Stats can clear all of them together.

SoundMeterScreen still needs wiring: it has to call the controller with the new history argument and reset min to positive infinity. Tests should pin down several things. Readings should follow the input, for example a 100-amplitude sine gives 37.0 dB and 10000 gives 77.0 dB. Reset Stats should drop the quiet start. Zero readings should not pull MIN down. History should keep 100 entries. A failing read should show an "Error reading audio" message. Without permission, the grant card should appear.